The loadout screen misbehaves in several ways. Pressing Escape on it should act like Done: save the loadout and, on a first loadout, move on to spawn selection. Instead the screen just closes. When a saved loadout is reopened, the grenade count starts from zero, so a player can exceed the four-grenade limit. Saved attachments also do not show as selected. Grenade labels and ammo rows can point at the wrong slot, or fail outright, when a class leaves earlier slots empty. Reopening and editing a loadout should respect the limits and show the correct items.

In keyTyped, Escape (key code 1) calls actionPerformed with the done button and then always falls through to super.keyTyped. The base screen handles Escape by closing the current screen. So whatever done opened, such as the spawn chooser after a first loadout, is closed straight away. Other keys should still reach the base class, so I only need to turn the fall-through into an else. A test can open the first-loadout screen, invoke the key handler reflectively with code 1, and check that the current screen is a GuiChooseSpawn.

When the screen loads a saved loadout from the player's data, it copies grAm, amAm and amAmS but leaves expl, the running grenade total, at zero. The add-grenade path checks that total, so after reopening, the player can add another full set on top of the saved grenades. I'll recompute expl as the sum of grAm right after copying. That is simpler and less fragile than saving the total separately, which could drift from the array.

The same load path restores primSelAt and secondSelAt but not primBuSelAt and secondBuSelAt. Those arrays record which attachment button (3000+x or 4000+x) is pressed in each of the four attachment categories. Without them, saved attachments are not drawn gold, and clicking one treats it as a new pick rather than a deselect. For each category t and attachment index x, I'll match clas.primaryAttach[x][selPrim] against the saved id and set the button id. I'll guard against selPrim or selSecond being -1 and against an empty slot being 0, so nothing indexes out of range or matches an empty slot. I still need to check that secondaryAttach has the same first dimension as primaryAttach, because I loop both over primaryAttach.length. That is probably true, but worth confirming.

The grenade label update does grenList.get(id), which assumes list position equals grenade slot. Buttons are only created for slots that hold an item, though, so if slot 0 is empty and slot 1 is set, the list has one button and get(1) throws. I'll find the button whose id is 5000+id and relabel that one. Walking a list of a few buttons costs nothing. Keeping a padded list with placeholders would affect layout and other code that reads the list.

The ammo rendering for the primary and secondary weapons has the same flaw. It indexes primaryAmmo, primAmmoPrice and amAm with the list position i. I'll derive the slot from the button id instead, 7000 for primary and 8000 for secondary, and use it for every lookup in that row. The comment should say that buttons exist only for set slots. I should check the ammo click handlers too, since they probably use the id already and would then agree with this.

Tests should cover each of these. The Escape test confirms the spawn chooser stays open. A grenade test puts the only grenade in slot 1, adds up to four, saves with Done, and reopens. It then checks that another add leaves the label at "x4", that a remove gives "x3", and that the server still holds four. That exercises both the id-based label lookup and the recomputed total. An attachment case could assert that a saved attachment's button is treated as selected after reopening.